Several Robolectric UI tests press controls through `requireViewById(...).performClick()`. That fires a click even when the button is hidden, off screen, or carries the wrong label. A test that proves the user flow works should act the way a user does: find the button by its visible text and click it only if it is really drawn. Screen headers should also be checked for being on screen, not merely present.

In the file-detail test, `activity.requireViewById<View>(R.id.rename).performClick()` clicks the rename control by id alone. The test waits until `header_title` reads "Анализ крови", but it never checks that the header is actually visible. So a layout regression that hides the action, covers it, or drops its "Переименовать" label would still pass. The same pattern appears in the move, rename/email, responses and patients-documents tests.

I'll add a small helper to each test class that collects views under a root with `findViewsWithText`. It keeps the one whose text equals the word exactly and that is displayed, meaning `isShown` and a non-empty `getGlobalVisibleRect`. `single` makes the test fail if no match or several matches qualify, which also catches duplicate visible labels. The cast to `TextView` assumes every matched view is one. That holds for this text search, though a content-description match would break it, so it's worth keeping in mind. I'll copy the helper into each file instead of sharing a utility, which keeps each test self-contained. After the header wait, I also assert that the header is displayed. The test should pin down that the bottom sheet opens with the right file id only after clicking the visible "Переименовать".